Our dialog windows pass bare -1 and -2 as width and height to the CommonDialog constructor. Readers have to guess, or look in the base class, to learn what those numbers mean. The sizes should say plainly whether a dialog fills its parent or wraps its content.

Right now MachineTroubleWindow calls super(context, R.layout.window_machine_trouble, -1, -1). Those are the raw values Android uses for ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). One sibling, DailyTaskWindow, even carries a comment to explain that the two -1s are the width and height. A comment like that patches over a name that should be in the code. I'll swap the literals for the named constants and import android.view.ViewGroup. Defining our own constants in CommonDialog would only add another name for the same platform values.

The behaviour must stay the same, because the constants have the same values as the literals. The same edit runs through the other dialog subclasses: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Real pixel sizes stay as they are, like the 300 width in LotteryResultWindow. The comment in DailyTaskWindow can go. Any other callers of CommonDialog with bare literals probably need the same look. No new test is needed. A check that the dialogs still open at full-screen size would do.